The string-building helpers that generated toString methods and labels call are spread across a separate text package. ProductGaldeRaScreenViewState and many sibling classes use them. These helpers should come from one shared utility in app.util, so every caller depends on a single consistent place.

Right now ProductGaldeRaScreenViewState.toString builds its text with a StringBuilder chain and hands it to StringBuilders.finish, which comes from the text package. The same pattern repeats across the codebase: SuperSalePlanPresenter calls concat, and VisitType and the sync2 result classes call closeWith. I'm consolidating these into a StringUtils class under app.util. Each caller then only needs its import and qualifier switched, and the method names and arguments stay the same. Behaviour should not change.

For this file, that means swapping the import and calling StringUtils.finish with the same builder and closing argument. The new class has to expose finish, and closeWith too, with the signature these call sites use. I still need to check that. Other files also get their ListHashing and Intrinsics imports repointed, but this file already imports kotlin.jvm.internal.Intrinsics. A good test is asserting the exact toString output of the view state, including the trailing closing parenthesis.